In the TaskQueue default method that runs the delegate to completion, if a step throws, stop is never called on the delegate with the callbacks. The runner is left started and the callbacks never see the end of the run. Stop should run however the loop ends.

Right now the method resets the delegate's state and calls start(callbacks). It then loops on step(), storing a copied StateSnapshot after each step that returns true. stop(callbacks) comes only after the loop. The existing comment already says this: an exception from step skips stop. So any failure partway through leaves the runner in its started state, and whatever the callbacks do on stop never happens. Wrapping the loop in try/finally, with stop in the finally block, covers the normal exit and the exception path in one place. A catch that calls stop and then rethrows would do the same with more code.

The exception still reaches the caller, and the partial list is lost on that path, which seems fine. One edge case: if stop itself throws inside finally, it hides the original exception from step. I accept that for now. If start throws, we never enter the try, so stop is not called, which matches never having started. A test should use a runner whose step throws after a few steps and check that stop was called exactly once with the same callbacks and that the exception still propagates. A second test should check that a normal run still calls stop once and returns one snapshot per true step.